The favourites feed fragment is written against method and annotation names that are unclear single letters: a lifecycle override called `a`, a teardown called `j`, and calls such as `r()`, `b(...)`, `c(...)`, `d(0)` and `e(position)`. Neighbouring fragments have the same problem. These names don't match the public support-library, RecyclerView, EventBus or Retrofit APIs, so the code can't be read or maintained, and it probably doesn't build or hook into the fragment lifecycle. The fragment should use the real public API names. Its behaviour must stay exactly the same: event registration, paging, like counts and insert/remove updates.

This fragment is supposed to be an ordinary support-library fragment. It inflates `fragment_favor_feed`, registers with EventBus when its view is created, and unregisters when the view is torn down. It builds a two-column grid with a custom span lookup and item decoration, and it pages the favourites API in blocks of 30. Nearly every framework touchpoint goes through an opaque name. The view-creation override is `a(...)` under `@android.support.annotation.y`. Teardown is `j()`. The host activity comes from `r()` and strings from `b(...)`. Retrofit calls are dispatched with `.a(...)`. Subscribers carry `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`.

The cause is simple. These names don't line up with the published APIs, so the methods probably don't override the real `onCreateView` and `onDestroyView`. EventBus also can't find subscriber methods by an annotation it doesn't know. If registration and unregistration aren't real lifecycle callbacks, the pairing that the comment insists on isn't guaranteed. I map each name to the API it stands for. `a` becomes `onCreateView` and `j` becomes `onDestroyView`. `r()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. `EventBus.getDefault().a/c` become `register/unregister`. `GridLayoutManager.a` becomes `setSpanSizeLookup`, `recyclerView.a` becomes `addItemDecoration`, and `ContextCompat.c` becomes `getColor`. The Retrofit `.a(...)` becomes `enqueue(...)`, and the adapter's `c`, `d` and `e` become `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`.

I considered leaving the call sites alone and bridging them through thin helpers in `BaseFragment`. That doesn't work for overrides, because the framework only calls `onCreateView` and `onDestroyView` by those names. It also doesn't work for the subscriber annotation, since EventBus looks for `@Subscribe(threadMode = ...)` specifically. A direct rename is the only approach that makes the lifecycle and event wiring real. It also keeps every argument and the order of calls unchanged. The comment in `onCreateView` currently points at `j()`, so I reword it to name `onDestroyView()` so the pairing rule stays accurate.

Each rename has to keep its argument exactly, because the semantics depend on it. The like handler adjusts `zanCount` by plus or minus one and then refreshes that single position. The favourite handler inserts at index 0 and notifies an insert at 0, or it looks the item up by feed id and notifies a removal at that position. `loadNextPage` still takes its offset from `adapter.getItemList().size()` with a page size of 30. In `onDestroyView`, unregistering must still come before the call to `super`. The current-user guard on both handlers stays as it is.

The same mapping applies in the sibling fragments that share the problem. `LatestFeedFragment` also needs the scroll-listener calls renamed. `LatestTopicFragment` needs `setArguments`, `onCreate`, `getArguments` and `smoothScrollToPosition`, and `MessageFragment` needs `setRetainInstance`. This file's import block probably needs the same swap to `Nullable`, `EventBus` and `Subscribe`, which still needs a look, and so does anything else that refers to the old names.

A test should pin down the lifecycle and event wiring. The fragment should be registered with the default EventBus after `onCreateView` and unregistered after `onDestroyView`. An `IdFlagPair` for the current user should change the matching item's like count by exactly one in the right direction and notify that position. A `TimelineStatus` with the flag set should put the item at index 0 and notify an insert there. For a user who isn't the current one, neither event should change anything. A paging test should confirm that the next request starts at the current item count.